Bubble contains leftover dead code. Both sprite-loading paths build a second purgeable BitmapFactory.Options object that is never used. The clearOnSettle movement branch captures a starting Y value that nothing reads. These cause compiler and IDE "unused variable" warnings and make readers wonder what the values were meant for. They should go, with no change in how bubbles behave.

In both places where Bubble loads its sprite, the code builds opts, sets inPurgeable, and decodes normalVersionResourceID with it. It then creates opts2 and sets inPurgeable on it too, but opts2 is never passed to any decode call. setFrames receives the same sprite twice, so no second bitmap is ever loaded. In the non-respawning clearOnSettle branch, startY is assigned from position.y. The code after that only adjusts position.x by AquariumWallpaperService.tiltDelta and clamps it, so startY appears to be unused. I still need to confirm it isn't read further down that branch before I delete it.

I am deleting these locals rather than wiring them up. Nothing suggests a second bitmap variant or a stored start height is needed. Since the decode, setFrames arguments and position updates stay the same, this is behaviour-neutral. The only check needed is that the class still compiles and that bubbles still render and drift with tilt as before. No other file references these locals.